When a network request in JKRemoteEngine fails with an exception that has no message, such as many NullPointerExceptions or some I/O failures, the catch block itself crashes. The code tries to log the failure, and Android's Log.d throws when the message argument is null. The app crashes instead of reporting a network error the way the methods intend. This affects the picture news gallery, store lists, goods lists, hospital and section lists, news channels and similar fetches. Each of these handlers should always log the error safely and then return its normal error result.

Every remote fetch in JKRemoteEngine has the same shape. It does its work in a try block, and in the catch it calls Log.d with a tag like "getStoreList Error" and e.getMessage() as the message. After that it prints the stack trace and sets ret. Depending on the method, ret becomes either RESULT_CODE.RESULT_CODE_NETWORK_ERROR or the plain integer 1. The caller is supposed to see that error code. The problem is that Throwable.getMessage() can return null, and Android's Log.d rejects a null message with a NullPointerException. That exception is thrown from inside the catch block, so nothing catches it. The stack trace is never printed, ret is never set, and the exception leaves the method. Code that would have handled a network error now gets an unexpected crash.

The case is realistic here. These methods parse remote responses and touch collections, so a bare NullPointerException, a ClassCastException, or a JSON or parsing exception without detail can all reach these handlers with a null message.

The smallest fix is to hand Log.d a value that is never null. String.valueOf(e.getMessage()) does that. Because getMessage() is typed as String, this resolves to the Object overload of String.valueOf, which returns the literal "null" for a null reference. Calling String.valueOf with a null char array would throw, but that overload is not the one chosen here. So the logged message becomes either the real message or "null", and the statements after the log line run as intended.

I considered a few alternatives. Log.d(tag, msg, e) would also log the stack trace, and it would not throw on a null message. e.toString() always gives a non-null string and includes the exception class, which is arguably more useful. Concatenating with an empty string works too. I'm choosing String.valueOf because it changes nothing for exceptions that already have a message, so existing log output stays the same. It is also easy to apply the same way at every site. I'm leaving the tags, the printStackTrace calls and the ret assignments as they are, including the tag "getSectionList Error" being reused by several different methods and "getHotNewsListWithStartIndex Error" appearing twice. Renaming tags is a separate cleanup.

This has to be applied to every catch block that logs e.getMessage() directly. That covers getPictureNewsGallery, getStoreList, getStoreJuanList, getStoreGoodsKindList, getGoodsList, both getHotNewsListWithStartIndex sites, getHospitalList, the four getSectionList-tagged handlers, and getNewsChannelsInfo. One getSectionList-tagged handler has no ret assignment after the log and only prints the stack trace, but it has the same crash risk, so it gets the same treatment. I should also search the rest of the project for other Log calls that pass getMessage() directly, since the same pattern probably appears elsewhere.

A useful test forces one of these methods to throw an exception constructed with no message, for example through a stubbed network layer, and asserts two things. The method returns its error code, RESULT_CODE_NETWORK_ERROR or 1 as appropriate, instead of propagating an exception. A captured Log.d call receives "null" rather than failing. A second case with a message-bearing exception should confirm the logged text is unchanged.